The flight-order tests need to press a bottom-bar button whose label uses the same words as a title above it, such as a confirm or apply screen where both read alike. The existing tap-by-text step in the shared test steps only finds one match, which may be the title and not the button. So these refund and change flows cannot be driven reliably, and they need to be.

The shared flight test steps have a tap-by-text helper. It finds a single view showing the text and fails with the visible texts if there is none. When a screen repeats a label, once as a heading and once as the action button at the bottom, that lookup probably lands on the first match in tree order, which is the title. Tapping the title does nothing. I would rather not add ids or indexes to every test. The bottom bar comes after the content in the hierarchy, so "the last visible match" picks the button.

I'll add a sibling helper that walks the tree depth-first. It skips any view that isn't VISIBLE, along with its whole subtree, so hidden bars don't count. It collects every TextView whose text exactly equals the string, then taps the last one. It uses contentEquals, so spans and other CharSequences compare correctly. If nothing matches, it throws the same kind of AssertionError with Views.texts so failures read alike. This needs imports for ArrayList and List. A test using it should check that the next screen actually opens, which shows the button was hit and not the heading.